Block update flags are written as the bare number 3 in several places: the trail builder's ground placement and the sync methods of the marker, waypost, trail sign and trail ground block entities. Readers have to know the bit meaning. The calls should use Minecraft's named constant so the intent is clear, with no change in behaviour.

In TrailBuilder, the setBlock call picks flag 18 when the new state is air and 3 otherwise, and the comment spells out what 3 means. Each block entity's sync path calls sendBlockUpdated with 3. That is the same value as Block.UPDATE_ALL, neighbour updates plus client sync, so swapping in the constant changes only readability. Every use of the literal 3 should move in one pass so the code stays consistent. TrailBuilder's comment should name the constant, and so should TrailGroundEntity's javadoc, which talks about "flags 3". WaypostEntity and TrailSignEntity need the Block import added. TrailBuilder and MarkerEntity probably already import it, but I'll confirm.

I'm leaving the 18 as it is. No single named constant fits it, and composing it from two flags is a separate decision. Since behaviour doesn't change, no new test is needed. Existing tests that cover ground placement and client sync should still pass, and the build should compile with the new imports.